The shout-out screens test checks that posting a shout-out leads to the service upsell screen, but it never checks what that screen shows. A buyer should see the offer copy from their country's upsell configuration. The test should cover this so broken wording or config wiring gets caught.

Right now the test posts a shout-out, asserts that the next intent targets ServiceUpsellActivity, checks that the post activity is finishing, and destroys it. It then moves on to MShoutOutsActivity. The upsell activity is never launched, so nothing exercises its content. If the buyer-specific offer text is wrong, or the per-country upsell config never reaches the screen, the test still passes.

I plan to build ServiceUpsellActivity from the captured intent next[0] so it gets the same extras the real flow passes. The content probably loads asynchronously from the backend config, so I will use awaitTrue with the same 15000 ms limit the test already uses, polling until footerView2 reads "Know your budget before you buy". Once that text appears, I assert that labelView3 reads "Get my estimate". Then I destroy the controller so it does not leak into the MShoutOutsActivity checks that follow. The exact strings depend on the test country's config, so that config needs a check.